The message card title lambda references Kotlin and Compose types through unclear short package and method names such as G7.Unit, m0.Composer, s() and B(). It should use the real library names so the file reads and builds against the standard APIs.

Today ServerMessageCardTitle imports Unit, Function2, Lambda and Composer from short packages whose meaning is unclear. Its invoke method checks composer.s() and then calls composer.B() to skip the body when (changed & 11) == 2. From how these appear in the skip pattern, s() is probably the skipping query and B() the skip-to-group-end call. I am moving these to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and replacing the calls with getSkipping() and skipToGroupEnd(). The skip condition itself stays the same.

I am keeping the import of m0.ComposerKt and its I() call as they are, because I have no clear mapping for them yet. The sibling body lambda and the ServerMessageCard and InfoMessageCards files get the same renames, so all of them build against one Composer type. A test should check that the title still skips on an unchanged recomposition and renders otherwise.